The OSS client needs STS credentials that come from the server's `//api/oss/sts` response, whose fields may be missing. The credential holder `OssParam` now exposes those values as nullable strings, so `initOss` has to read them that way and still build a working client.

Right now `initOss` reads `accessKeyId`, `accessKeySecret` and `securityToken` straight off `OssParam.get()` as properties. It hands them to `YQOSSStsTokenCredentialProvider` along with the url, and it also logs the key id. The STS response bean declares every field as `String?`, and the reworked `OssParam` probably exposes them through getters that return nullable strings. So the current property reads no longer fit, and the provider most likely wants non-null arguments.

I could default missing values to an empty string with `?:`. That would build a provider with blank credentials, and the failure would only show up later as a vague auth error during upload. I would rather assert with `!!`. The comment already says `questOssParamFomNet` must store the STS fields before this runs, so calling too early should fail here, right away. The log line moves to the getter too. It needs no assertion, because a null id just prints. A test should check that the provider gets the stored values once they are set, and that calling `initOss` before they are stored throws instead of creating a client.